On a venue's upcoming events screen, leaving the app while the event list is still loading and then coming back leaves the screen stuck loading or empty. The in-flight search is dropped on stop and never started again unless the market changed in between. Returning should show the events again. Resuming before the venue is known should not start a search with no venue. Tapping an event whose venue data is missing can also crash while the event time is being formatted. That case should open event details without failing.

Right now onStop calls cancelRequests, and onResume calls startSearch only when currentMarketId differs from UserPreference.getCurrentMarketId. If the user backgrounds the screen mid-search and comes back in the same market, nothing restarts the cancelled request, so the loading state never resolves. The comment in onStop even describes this as intended, but the effect is a stuck screen. I'll keep a flag set in onStop when isShowingBodyLoading() is true, meaning a request is probably in flight and about to be cancelled. onResume then searches when the market changed or that flag is set, and clears it. Always re-searching on resume would be simpler, but it would throw away a list that has already loaded. The existing market-id check is clearly there to avoid exactly that, so I only add the cancelled case.

onResume can run before myVenue or its name is set. In that case a search would go out with no venue, so I'll return early when myVenue or getVenueName() is null. That also leaves the flag set until a later resume where the venue is available.

In the event click handler, venueData is null-checked for the id and name extras, but the formatted time is still built from event.venue().timezone() outside that check. That is probably the same object and would throw when it is null. I'll move the formatting inside the check and use venueData.timezone(). When venue data is missing, the extra is then simply absent. Whatever reads "formattedEventTime" in the routing activity needs a look to confirm it copes with that.

Tests should cover four things. A stop while loading followed by a resume in the same market should search once. A stop after results have loaded should not trigger a new search. A resume with a null venue should do nothing. A click on an event with no venue should not crash.